In the top news list, each row's likes label shows the row's position instead of the video's real vote count. Tapping a row can also open the detail screen with the vote count and liked state of a different video, usually the one bound last. Each row should show its own number of likes, and a tap should pass that same row's vote count and liked state to the detail screen.

In getView the likes label is built from position. It picks "Likes" when position is above 1 and "Like" otherwise, so the label counts rows, not votes. The fix is to use totalVotes, which is already read for the row, in both the text and the plural check. Integer.parseInt(totalVotes) throws if the value is empty or not a number. I need to check that the vote count always reaches the adapter as a numeric string. Because the check is "greater than 1", both 0 and 1 get the "Like" label.

The click listener has a second problem. It reads totalVotes and res1 when the user taps, not when the row is bound. Those fields are overwritten each time getView binds another row, so a tap sends whatever the last bind stored. I will copy the values into final locals while binding, rowTotalVotes from totalVotes and rowRes1 from isLiked, and have the listener use those. This fits the existing approach of setting a new listener on every bind. I won't turn the fields into locals, because they may be used elsewhere in the class and that needs a look first.

A test should bind several rows, then tap an earlier one. It should check that the extras carry that row's totalVotes and liked state, and that each label matches its row's vote count.